In the settings screen, the two support entries act as each other. Tapping "Other apps" opens a feedback mail, and tapping "Feedback" opens the store page. Each entry should do what its title says, so users can reach the developer and find the publisher's other apps.

In onResume, SettingsActivity looks up the preference for pk_other_apps and gives it a FeedbackClickListener. It then gives the pk_feedback preference an OtherAppsClickListener. The listeners work correctly. OtherAppsClickListener starts an ACTION_VIEW intent for other_apps_url, and FeedbackClickListener starts an ACTION_SENDTO mailto intent to feedback_mail with app_name as the subject. The bug is only that they are attached to the wrong preferences, so the fix is to swap the two constructions. Both listeners take the activity the same way, so nothing else in the class changes.

The name preference setup below stays as it is. A test should start the activity, perform a click on each of the two preferences, and assert the intent that results: a VIEW intent with the other-apps URL for pk_other_apps, and a SENDTO mailto intent with the app name as subject for pk_feedback. Both preferences are probably also defined in the preferences XML, which I still need to check, because findPreference returning null would crash onResume.